Forms reach the transaction manager through different packages (tf, app.txn) and under a different method name per form: getTxnNumbers, getNextTxnNumbers, generateTxnNumbers, and for counts queueUpdates, updateModifiedTables, updateSyncTables, incrementCounters. The transaction-number API needs one package and one consistent set of names, so every form uses the same calls and does not drift further.

This form imports TxnManager and TxnNumbers from the tf package. Just before the health record is written, it calls getTxnNumbers(tableName, 0, patient.getId()) and copies the global and individual numbers onto the record. Other forms do the same job through getNextTxnNumbers or generateTxnNumbers, and at least one imports from app.txn. The comments in CervicalReferralForm and CervicalExamForm say each call draws fresh numbers. A name like "get" hides that, so I am settling on nextTxnNumbers, which says a new number is consumed. For the count-updating calls I am settling on updateTxnCounts.

In this file the work is an import move to the txn package and a one-call rename. The arguments stay the same, and so does the order: numbers are drawn right before createOrUpdate. Every other form has to move in the same step, or the build breaks. I still need to search the whole project for remaining tf or app.txn imports and old method names. A test should pin down that consecutive nextTxnNumbers calls for the same table and individual return increasing numbers.